The new-features screen still branches on the old Resource.Status values. The data it observes now reports its state with the newer load-state type, so that branch no longer lines up. Update the screen so loading, error, empty and success display correctly again.

Right now NewFeaturesRoute reads newFeatures.status and matches it against Resource.Status.SUCCESS, ERROR and LOADING. From that it sets contentState: success with null data, null features or an empty map gives Empty, any other success gives Success, and error and loading map across directly. The status value now comes from LoadState2, probably because the view model's resource wrapper moved to it, so the branch and the import have to follow. I'm keeping the mapping logic as it is and only swapping the type. The when has to stay exhaustive, so LoadState2 probably needs exactly SUCCESS, ERROR and LOADING; I still need to check whether it has more cases.

Nothing else in this file depends on Resource, so the import changes too. A test should pin each status to its ContentState, and it should show that a successful response with null or empty features still gives Empty.